The ChangePasswordViewModel still builds its old and new password status streams with the static Transformations.map helper. Newer lifecycle library versions favor the Kotlin extension instead, and the static form is deprecated or gone there. We want the view model to compile cleanly against the current lifecycle dependency while validation behaves exactly as before.

Right now oldPasswordStatus and newPasswordStatus are derived with Transformations.map over the oldPassword and newPassword MutableLiveData. They run StringUtils.getTextStatus and StringUtils.getPasswordStatus respectively. Each source starts with an empty string, so an initial status is emitted once an observer attaches. The fix is to swap the import for androidx.lifecycle.map and call oldPassword.map { ... } and newPassword.map { ... }. The lambdas and the declared LiveData<CustomEditTextStatus> types stay as they are. This is an API migration, not a logic change, so the mapped values and their timing should not change. I leave confirmPasswordStatus alone. It is a hand-built MediatorLiveData and does not use Transformations.

Other files move with this. The fragment now calls getter and setter methods such as getOldPasswordStatus() and setOldPassword(...), and other screens adjust for the library bump. I still need to confirm the view model exposes members the fragment can reach under those names. Those members are private in the lines I have. A test should pin that empty, valid and invalid inputs on both fields still produce the same statuses as before.